On the confirm-order screen, tapping the expand control on one store opens every store's goods list. The other stores' toggle labels still say 展开清单, and their arrows do not flip. A remark typed for a store can also show in the wrong store's box once rows are reused. Erasing a remark does not remove it, so the old note is still sent with the order. Each store's label and arrow should match whether the lists are open. Each remark box should show its own store's note, and a cleared box should mean no note.

In getView I already build a new ConfirmOrderGoodsAdapter on every bind, so the goods list follows isAll. The toggle text in tv_open and the image in iv_open are never set there, though. They probably only change in the llAll click handler for the row that was tapped, so the other rows keep their old label. The fix is to set both on every bind from isAll: 收起清单 with yzkjt when the lists are open, and 展开清单 with yzkjt2 when they are closed. I set them during bind rather than patching other rows from the click handler, because notifyDataSetChanged redraws every row anyway and the adapter already rebuilds the nested list there. The click handler probably still changes its own row's label as well; I should check that, but setting it again on bind does no harm.

The remark box has two problems. etMessage is never refilled on bind, so a recycled view keeps the text typed for another store. I will call setText(goodsInfo.msg) before setting the listener. The focus listener also returns early on empty text, so goodsInfo.msg keeps the erased note. Empty text should store null instead, which sends no message. A test should open several stores, write a remark, and expand. It should check that another row's label reads 收起清单 and that the remark is still in its box. Then it should clear the remark, expand again, and check that the box is empty.